The vivo push helper has a misspelled callback parameter, "errerCode", in the regId failure handler. It also creates a single-use local variable just to send the regId report request. The code should be tidied so it reads cleanly, with no change in behaviour.

In VivoPush, the anonymous listener's onFail(Integer errerCode) logs "get vpush regId failed:code=" plus that value. The name is a typo for errorCode. Since it is only a parameter name inside an anonymous class, renaming it touches no callers and leaves the logged text unchanged. In the report method, an SDKNetworkApi is built with null and false, stored in a local called api, and used once to call postRequest with REPORT_REG_ID_URL, params and the callback.

I'll rename the parameter and chain postRequest directly on the new SDKNetworkApi(null, false). The constructor arguments, URL, params and callback stay the same, so request behaviour doesn't change. There's nothing to test beyond checking that the file compiles. The failure log and the "report regId success." message should still show up exactly as before.